The offer list adapter and the available-retailer list adapter both pick display strings with commons-lang3's `StringUtils.defaultIfBlank`: manufacturer or brand name for the "from" and retailer text, and hero, HD or regular image URLs. Every one of these calls carries an explicit `(String)` cast. The method's result is already a `String` when given `String` arguments, so the casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and compiles without those warnings. Which value is chosen and which fallback applies must stay exactly the same.

`OfferListAdapter` has five places that call `org.apache.commons.lang3.StringUtils.defaultIfBlank` on two `CursorUtils.getString` results and cast the result to `String`. One sets `fromText` for the feature description. One fills `retailer` when it is empty. Three choose `imageUrl` by `viewType`: 2 prefers hero then HD, 4 prefers the regular image then HD, and every other type prefers HD then the regular image. `AvailableRetailerListAdapter` does the same for `imageUrl` and `retailerName`. In commons-lang3, `defaultIfBlank` is generic over `CharSequence`. `CursorUtils.getString` probably returns `String`, which would make the inferred type `String` and the cast redundant. I still need to check that this holds for every call.

The fix is just to delete the cast at each call. I'm leaving the fully qualified `org.apache.commons.lang3.StringUtils` name alone. It is probably there because the file also uses Android's `TextUtils` and maybe another `StringUtils`, and a clash is the likely reason the name is spelled out. Moving to an import or switching to `TextUtils` would widen the change and risk changing behaviour. `TextUtils.isEmpty` doesn't treat whitespace as blank, for one. The argument order, the `viewType` branches and the empty-retailer check all stay as they are, so the fallback order doesn't change. A blank or null first value still falls through to the second, and the result can still be null or blank when both are.

Other call sites with the same cast should be cleaned up in the same pass, which is why the retailer list adapter is included. Runtime behaviour doesn't change, so the main check is that the build compiles and drops the redundant-cast warnings. If tests exist, they should pin down the fallback order for each `viewType` and the manufacturer-then-brand choice, including the whitespace-only case.